On the redeem screen, tapping "Resgatar" while the server is unreachable or returns an error status does nothing visible. The button stays in its in-progress state and no message appears, so the user is stuck and cannot tell what happened. A failed redemption request should show "Ocorreu um erro. Tente novamente mais tarde." and put the button back to "Resgatar" so the user can retry.

Both redemption requests in SacarActivity are enqueued with OkHttp callbacks whose onFailure is empty. Their onResponse only handles the successful case and silently ignores anything else. A network failure or a non-2xx status therefore leaves solicitarResgate showing whatever text was set before the call. The button never returns to "Resgatar" and no toast tells the user anything.

I'll fill onFailure in both callbacks to post to the UI thread, because OkHttp calls back on a background thread. There it shows the error toast and resets solicitarResgate to "Resgatar". For the non-successful branch of onResponse, I'd rather not duplicate the UI code, so I'll close the response body and delegate to onFailure with an IOException carrying the HTTP code. Closing the body matters because an unconsumed body keeps the connection open. The other activities get the same treatment, so the pattern stays consistent. Tests should stop the app server, tap "Resgatar", and assert the button text returns to "Resgatar" and the toast appears. Then they restart the server and confirm a retry succeeds.